The comments test for the news info screen checks loaded comments and the sending of a new one. It never checks the visible comment count. The test should confirm that "评论 2" shows after loading and that it becomes "评论 3" once a new comment is sent, so a stale counter gets caught.

In CommentsTest the flow waits for the existing comments to load. It checks for "期待今年的比赛！", "小红" and "1回复", then opens the edit dialog, mentions a friend and sends "报名了吗 @小红". It asserts the dialog closes and checks the to_user_id of the stored comment. Nothing checks the count label the screen shows. A send that adds the row but leaves the header unchanged would still pass.

I'll assert "评论 2" right after the initial load checks. After the send I'll wait for "评论 3" with ApiServerRule.waitFor before asserting it. The label probably updates asynchronously after the server reply, as the new comment text does, so a bare assert could be flaky. The assert after the wait keeps the texts dump in the failure message. The expected numbers follow from the comments the test server seeds, which I should confirm. No production code needs to change if the screen already renders the count this way. If it doesn't, the new test will show that.